In AnnotationManager, the local variable holding each field's InjectView annotation is misspelled as "ijectview". It makes the injection loop harder to read and search. Please rename it to a correctly spelled, conventionally cased name without changing any behaviour.

The loop in AnnotationManager walks the supplied fields. For each one carrying InjectView it reads the annotation into a local called ijectview, makes the field accessible, and sets it on parent to whatever finder.find returns for view and the annotation's value(). It also wraps IllegalArgumentException and IllegalAccessException in a RuntimeException whose message includes that id. Nothing is broken. The only problem is that the local name drops an "n" and ignores camelCase, which stands out next to the InjectView type and gets in the way of grepping.

I'll rename it to injectView. It is used in four places: the declaration, the finder.find call, and the two exception messages. All four must change together or the code won't compile. Because the variable is method-local, no other file should be affected. The message strings and the caught exceptions stay exactly the same. No new test is needed, since behaviour is unchanged, but existing injection tests should still pass.